The API client is muddled about where things live. Login, registration, token, profile, consignee and address requests go through the settings store, which should only hold the token and the saved account. City list, place, version and company lookups reach past the repositories into a global API singleton on every call. Screens also need cart, checkout, payments, recharge, favourites, hot categories, ads, specials, sellers, sort keys and yungou/lottery endpoints, and the client does not expose these yet. Each request should go through the repository for its domain, and the settings store should be shared app-wide.

Today the constructor builds one repository per domain, but the account one mostly goes unused. `sessionRepository` is a `SettingsStore`, built with `new` from the repository package, and it receives `login`, `register`, `fetchToken`, `loginWithParams`, `bindPhone`, `logout`, `updateAccount`, `updateProfile`, `getAccount`, `fetchConsignees`, the no-argument `fetchDeals`, and both opera-address calls. The class comment even admits that account calls "mostly go through the settings store rather than accountSource." Separately, `fetchCityList`, `fetchPlace`, `fetchVersion` and `fetchCompany` call `CommonApi.getInstance(context)` inline, even though a `miscSource` field exists and already serves `fetchMiscResult`.

The root problem is that a storage class has turned into a network layer. Because each `ApiClient` builds its own `SettingsStore`, nothing guarantees that two clients see the same token. `AccountRepository` now carries every one of those account endpoints on top of `BaseRepository`. So I point each account method at `accountSource` and reduce the settings store to what its name says. I move it into the storage package and obtain it through `getInstance`, so the client shares it instead of owning a copy.

I could keep the settings store as a façade that forwards to `AccountRepository`. That would keep the old routing alive and leave the store dependent on networking, so I am not doing it. For the four common lookups I route through `miscSource` rather than `CommonApi`. That matches how every other call here works, and it drops the per-call singleton lookup. I still need to check that the misc repository actually provides `fetchCityList`, `fetchPlace`, `fetchVersion` and `fetchCompany`, and add them there if it does not. Other code that imports `SettingsStore` from the old package, or constructs it with `new`, must also move to the storage package and `getInstance`.

Next come the missing endpoints, added as one-line pass-throughs to the repository that owns each domain. Registration by phone, quick sign-in and WeChat login go to `accountSource`. Hot catalog, advertisings, specials, sellers and sort keys go to `catalogSource`. Cart, cart orders, paybill, order deletion, payments and recharge go to `orderSource`. Hot deals and favourite add/remove go to `dealSource`, and yungou list/result and the lottery draw go to `prizeSource`. The order, catalog and account repositories already define what I need. I still need to confirm that the deal and prize repositories have `fetchHotDeals`, `addFavorite`, `removeFavorite`, `fetchYungouList`, `fetchYungouResult` and `drawLottery`, or add them.

Some edges need care. The no-argument `fetchDeals` goes to the favourites list URL in `AccountRepository`, while the paged and filtered variants stay on the deal repository, so I am correcting its doc comment to say that. `verifySmsCode` stays on `prizeSource`, and its comment should now contrast it with the account repository rather than the settings store. `AccountRepository.register` names its parameters `username, password, phone, email, invite`, while `ApiClient.register` passes `code, password, phone, cityId, openId`. `bindPhone(token)` feeds a parameter called `phone`. I want to check that the positions line up with what the endpoints expect. `fetchCatalog` and `fetchHotCatalog` build `CatalogDataSource` with different flags that put "all categories" first or last, so callers must pick the right one.

A test should pin down the routing. For each `ApiClient` method, it should check that the expected repository URL is hit. This matters most for `fetchDeals()`, which must hit the favourites list, for the two catalog orderings, and for `createPaybill`, which builds its URL from the parameters. The test should also check that `SettingsStore.getInstance` hands back the same instance to two clients built on one context.